The promo tracker does not yet take in the install referrer from the Play Store. Nothing stores it, reports it as marketing data or tells subscribers that a referrer has arrived. It also does not match what ReferrerTracker calls. That class expects `getReferrerParameter`, `decode` and `readPromotionId`. It also passes an empty character table, which the helper does not handle. The promo parameter lookup also uses a store accessor that no longer fits the store's API. Once a referrer arrives, it should be kept and reported, and subscribers should hear of it. Callers should compile and run without special cases.

Today `getPromoParameter` reads the referrer with `referrerStore.getValue` under a `StoreKey` cast. ReferrerTracker already reads the same store through typed accessors with a `CodeProvider` cast, such as `getBooleanValue`. So I switch this read to `getStringValue` with the same cast. The parsing that follows stays as it is. The scrambled helper `transform` clones `key` and then works through it. ReferrerTracker calls it with `new char[]{}`, and the loop probably assumes at least one entry. A guard that returns an empty string for an empty `key` is the smallest fix. I place it before the clones. I won't touch the table contents.

ReferrerTracker calls this class by other names than it has: `getReferrerParameter`, `decode` and `readPromotionId`. I could rename the existing methods. But `getPromoParameter`, `transform` and `readPromoId` may have other callers I still need to check. Thin aliases that forward to them avoid breaking anything.

The real gap is the install referrer itself. I add a static nested listener that implements `InstallReferrerStateListener` and holds the tracker and the `InstallReferrerClient`. On `InstallReferrerResponse.OK`, it reads `getInstallReferrer()`. If the value is not empty, it does three things. It puts the value in `referrerStore` under `Key.REFERRER`. It sends a `MarketingDataEvent.MarketingData("install", referrer)` through `analyticsTracker`. It pushes a success result of `TRUE` into `promoSubject`. A `RemoteException` goes to `FileLogger` and is not rethrown. `endConnection()` runs after every response code, so a failed setup does not leave the client bound. A service disconnect needs nothing. A nested class keeps direct access to the tracker's fields. I still need to confirm that `referrerStore`, `analyticsTracker` and `promoSubject` are reachable under those names, and that `putString` exists on the store. Whoever builds the tracker also has to create the client and start the connection with this listener. That wiring lives elsewhere and needs a look.

Tests should cover four cases. First, with an OK response and a non-empty referrer, the value is stored, one marketing event is tracked and the subject emits `TRUE`. Second, an empty referrer leads to no store write and no emission. Third, a non-OK code or a thrown `RemoteException` still ends the connection. Fourth, `transform` and `decode` return an empty string for an empty key array.